On the electric settings screen, typing a non-integer value into the angle or phase-order input dialog crashes the app. The same happens for any field checked through the range-check helper. Examples are a stray symbol, a decimal, or a number too large for an int. Bad input should be treated as an out-of-range value, so users get the usual hint and the view stays unchanged.

Right now each `onInput` handler checks only that the text is non-empty, then calls `Integer.parseInt` directly. The angle dialog (`dianjijiaodu`) accepts 0 or 1, and the phase-order dialog (`xianxu`) accepts 0 to 5 inclusive. `checkInput(value, x, y)` parses in the same unguarded way before comparing against its bounds. Any string that is not a valid int throws `NumberFormatException` on the UI thread and takes the activity down. That includes overflow values and characters the keyboard's input type might still allow.

I'll wrap each parse in a try/catch and keep the existing range logic as the single place that decides validity. In the two dialogs, a failed parse sets the value to -1. That falls outside both ranges, so the existing "invalid" branch shows its hint and leaves the text untouched. In `checkInput` I simply return false, which matches what an out-of-range number already returns. Callers probably act on that already, though I'll still check them. I'd rather do this than tighten the dialog input type, because restricting the keyboard doesn't prevent overflow or pasted text. Tests should cover "abc", "1.5", an over-long digit string, and valid edge values like 0, 1 and 5. Each bad input should give the hint, not a crash.